TimeSpentTransaction, which adds a time amount to the user's stored total time spent, implements a transaction interface with unclear single-letter names (o_2, a, b). That makes it hard to read and keeps it out of step with the other transaction handlers. It should use the readable listener contract those handlers use, and its behaviour should not change.

Right now TimeSpentTransaction implements firebase.database.o_2. It overrides a(MutableData), which reads UserAnalytics through mutableData.c and adds timeSpent. It also overrides b(DatabaseError, boolean), which logs "committed" under the "handleFirebase" tag when there is no error and the transaction committed. The names say nothing about what each method is for. Sibling classes like FirebaseWinHelperListener, FirebaseGameHelperListener and CoinTransactionHandler are moving to firebase.database.ChannelListener. That interface's query takes MutableData and its notify takes a DatabaseError and a boolean. The transaction class should follow the same shape so the whole family reads alike.

I only rename here and leave the bodies as they are. The interface is switched to ChannelListener, a becomes query and b becomes notify, and the @Override annotations stay so the compiler checks the signatures. One thing still needs checking: query in ChannelListener returns CheckResult, but these overrides still return x3.x_2. I need to confirm those types line up. Every caller that passes this class to a transaction runner expecting o_2 also has to move to ChannelListener. A test should run query on a MutableData holding UserAnalytics and assert the total grows by exactly timeSpent, with a null UserAnalytics handled the same as before.